The news carousel adapter is built on its own pager base class, apart from the other news carousels, which use a different one. The carousels should all run on a single looping pager base, so the news carousel swipes endlessly both ways, auto-scrolls the same way and reports its item count to the indicator like the rest.

Right now NewsCarouselAdapter extends BasePagerAdapter and overrides its instantiateItem(position, groups, extra) and onPageScrolled(view, position, extra) hooks, while CategoryCarouselAdapter and MainCarouselAdapter are moving to the shared ListPagerAdapter. That base repeats the list LOOPS times when there is more than one item. It turns each pager position into an item index modulo the list size and hands both to createItem. It calls onItemSelected from setPrimaryItem. So I switch the superclass and import, and rename the two overrides to createItem and onItemSelected. The parameter shapes already match: position, a nullable ViewGroup, and an Int for the item index. The constructor arguments (context, list, the isUseList flag as autoScroll) pass through unchanged. My onItemSelected stays empty, as onPageScrolled was.

Inside createItem, position is now the looped pager position. Any item lookup must use the extra index, not position, or it will run past the list. I need to check the body for that. destroyItem keeps removing the view itself. Callers that used BasePagerAdapter members probably need a look too. A test should check that the page at index LOOPS minus one, times size, plus k shows item k, and that a single item is not repeated.